The speaker enrollment screen's click handling is hard to read. The back button calls the back-pressed dispatcher through a one-letter method, and the "clear enrollment" path reaches into the profile store's lock, file and cache, and the activity's sample count and UI refresh, through vague names. Give these clear, descriptive names so the code can be maintained, with behaviour unchanged.

Today action 0 in SpeakerClickListener goes back by calling c() on the activity's OnBackPressedDispatcher. The clear action takes the store from the speaker gate and its ReentrantReadWriteLock. It gives up any read holds, takes the write lock, nulls cachedProfile and deletes the profile file if it exists. In the finally block it takes the reads back before unlocking the write lock. It then sets the activity's sample counter to 0, refreshes the UI and shows the speaker_enroll_cleared toast. The logic is sound, but names like c(), lock, file, sampleCount and updateUi don't say what they mean. For the store, "lock" is worse than that, because it guards the file as well as the cache.

I'm going with plain renames rather than wrapper methods or comments, so the locking order and the clear-then-reset sequence stay exactly as they are. The back call should use the dispatcher's descriptive onBackPressed. The store fields and activity members get names that say what they hold. Every other user of these members has to change with them. Other click handlers use the same back pattern and probably need the same edit, along with whatever else reads the store's lock and file. A test should check three things. Clearing still empties the cache and removes the file under the write lock. The count then reads zero and the UI refreshes. Back still goes through the dispatcher.